The speed-match scene still loads and sizes its images through `world.assets` and still calls several members whose names are unclear (`a`/`b` on the button style, `q0`, `G`, `I`, `y`). The other game scenes have moved to the shared `world.model` accessors and readable library names, so this scene no longer matches them. It is harder to read and risks breaking as the old accessor is retired. The scene should get its images and sizes from the model like the rest. Buttons, cards, actor names and the check-mark animation must look and behave exactly as they do now.

Today the scene builds every visual through `world.assets`. The correct and wrong buttons are `CardActor`s. Their style fields `a` and `b` get sprites from `getScaledSprite(..., 0.9f)`, and `applyScaledSize` sizes them. The white card, the planet card, the bag ring and the plane image use `getSprite` and `applySize`. The ring and the check mark are named through `q0`. The check-mark timeline is built with `G` for easing, `I` to append the callback and `y` to start it on `tweens`. The neighbouring scenes now go through a model object, with calls such as `model.loadImageScaled`, `model.placeImageScaled`, `model.placeImage` and `model.getTexture`. This scene is the odd one out.

The root need is consistency. This scene should use the same image-loading and placement entry points as the others, and it should use the readable library names where they exist. I mean to map each call one to one, so behaviour stays identical. Scaled loads and sizing move to `loadImageScaled` and `placeImageScaled` with the same 0.9f factor. The two card backgrounds and the planet image move to `loadImage` and `placeImage`. The button style fields become `up` and `down`. They are plainly the unpressed and pressed states, since the second image is the `...BtnP.png` variant. `q0` becomes `setName`, and the tween calls become `ease`, `push` and `start`.

The bag ring and the plane are a special case, and I keep them on `getSprite` and `applySize`, now called on `world.model`. The plane sprite is mutated in place after it is fetched. First there is `F()`, then `a(false, true)` in one branch. Those calls probably need their own `Sprite` rather than whatever `loadImage` returns, which may be shared or a different type. I would rather move only the receiver there than risk a flipped sprite leaking into another use. Whether the ring really needs the same treatment still needs a look. For now I keep it paired with the plane for safety.

Some names stay as they are: `u0`, `d0()`, `Z()`, `Z1().n0`, and the callback's `a(int, BaseTween)` override. Their library equivalents are unclear from this file alone. Renaming the callback method in particular must match the `TweenCallback` interface in use, so I leave these for a separate pass rather than guess. The check-mark timing must survive intact. The sequence is 0.12 s of easeOutCubic to scale 1, then 0.05 s easeInCubic to 0.9, then a 0.25 s delay, then 0.06 s to zero. The comment gives the total as 0.48 s. After that the callback removes `mark`. Switching `I` to `push` has to keep the callback at the end of the sequence, not run it in parallel.

Other scenes are being moved in the same way. `MustSortScene`, `ProcessingScreen` and `EvteLorScreen` switch from `host` to `model`, and particle and label calls get readable names. So I should check that `world.model` actually exposes `loadImage`, `loadImageScaled`, `placeImage`, `placeImageScaled`, `getSprite` and `applySize` with the expected signatures. I also need to confirm that nothing else in this scene still reaches through `world.assets`.

A test should pin down several things. Both buttons should get non-null `up` and `down` drawables and a size equal to the 0.9-scaled base image. The white card and the planet card should be sized to their images. The ring should be findable by `findActor("kTagBagRing")` and start hidden. The check group should be findable as "checkGroup" while the animation runs. After advancing the tween manager past 0.48 s, the mark should be removed from its parent.